On the goods type list, a user can tap "查看更多" to load the next page and then pull the list down to refresh before that page has arrived. Today the two answers can overlap, and some types then appear twice; "母婴用品" shows up more than once. After both answers arrive, every type should be listed exactly once, and the types from the page that was still loading should stay visible. Duplicate rows confuse users choosing a category and make the list look broken. A regression test is also needed that reproduces this timing.

On ActPersonalOrderType, tapping the footer "查看更多" asks the backend for the next page after a short delay. A pull-down asks for the first page again. Both answers probably go into the same backing list. If the pull-down clears or resets that list while the next-page request is still in flight, the late next-page answer is appended first and the first-page answer is added after it. The result is that entries from the first page, such as "母婴用品", appear twice. The list code most likely has no notion of an answer belonging to a superseded request, or of a row already being present.

The obvious fix is to drop any answer that arrives from a request made before the latest refresh. I don't think that gives the behaviour users expect here. They asked for the next page, and those types, "分类10" among them, should still appear once the dust settles. So I want the first-page answer to fit in with rows already loaded instead of piling on top of them. One way is to key rows by their "ID" and replace or skip rows that are already present. The other is to rebuild the list from what has arrived in page order. Order should stay stable, with the first page on top. I still need to check how the adapter and page counter are updated, so the footer and the next-page index stay consistent after a refresh lands in the middle of a load.

Edge cases: the refresh may arrive before or after the late page, and either order must give the same single copy of each type. A refresh with nothing in flight must behave as before. When the server really has fewer types than before, old rows should not linger, so a plain merge that never removes anything is not enough on its own.

The test needs enough types for two pages of ten. It adds ten to the stored "goodsTypes" and removes them afterwards. It taps the footer and advances the main looper by 499ms plus one task, so the next-page request has just gone out. Then it dispatches a down, move and up touch sequence to pull the list down, waits for the background answers, and settles. It asserts that "分类10" is shown and that "母婴用品" appears only once in the rendered rows.